In the fund list adapter's item binding, the margin variables are named as if they were top and bottom margins. The comment and the horizontal list layout treat them as leading and trailing spacing. The names should match what they do, so future edits don't misapply them. Behaviour must stay the same.

In onBindViewHolder, every item gets a base spacing of `circle_style_16`. The first position gets `data_style_26` instead. The last position, checked with `position == getItemCount() - 1`, gets an extra `data_style_26` on the other side. A single item matches both conditions. The comment above calls these the leading and trailing margins. The values go into the fourth and sixth arguments of `MethodBean.setMargin`, after the width and height, with `0` in the fifth and seventh slots. That is probably the left, top, right, bottom order, though the signature of `setMargin` is worth a quick check. So the names `topMargin` and `bottomMargin` don't describe what the code does, and they invite someone to "fix" the call by moving the values into the vertical slots.

I'll rename them to `leftMargin` and `rightMargin` and keep the values, the conditions and the argument positions exactly as they are. I won't touch the call order or the constants, since the only problem is the naming. Nothing else has to change because both variables are local. A test, if there is one, should still check the spacing for the first item, a middle item, the last item and a single item.